The file chooser test only covers the case where the picker returns files as clip data. We also need to check the single-file case, where the pick comes back as the intent's data, and the cancel case, where the page's callback should receive null. Under Robolectric the framework's FileChooserParams.parseResult does not read results the way a device's WebView does. The host should make it behave as it does on a device so these paths can be tested.

Host already supplies what Robolectric lacks on a device: the AndroidKeyStore provider, a ServiceWorkerController, the PlaybackService binding, and WebView page loads. The app's chooser result handling probably goes through WebChromeClient.FileChooserParams.parseResult for the single-file case. Robolectric does not give that method a device-like implementation, so a test that returns one Uri as the intent's data, or a cancel, cannot confirm what the page's callback gets. I will add a shadow of FileChooserParams with a static parseResult. It returns a one-element array holding data.getData() when the result code is RESULT_OK, the intent is non-null and the data is non-null. In every other case it returns null, so a cancel with a null intent gives null. The alternative is to branch in the app's own code around parseResult, but that would make app logic depend on the test environment. Shadowing keeps the app unchanged. I also need to check that the shadow is registered wherever Host's other shadows are listed in the Robolectric config. The header comment should name the chooser's parseResult among the things the host provides.

The test stores the WebChromeClient and reopens the chooser twice. The first time, it delivers RESULT_OK with the doc set as the intent's data and asserts that the callback got exactly that one-element array. The second time, it delivers RESULT_CANCELED with a null intent and asserts null. After each result it also asserts that fileCallback is cleared.